The capture code in this web activity is hard to follow because its names are misleading. The Intent that launches the camera is called as if it were a file path. The field holding the photo result is just called `path`. The field for the other capture flow (request code 100) is called `imgUri`, even though that flow is the video one. One API check also compares against a bare number instead of the named version constant used elsewhere in the file. Please make the names say what they hold, without changing behaviour, so the result handling in `onActivityResult` is easy to check.

Right now the activity has two capture routines that look almost the same. Each builds a `File` under an image directory, creates an `Intent` stored in a local named `imgPath`, and picks a URI based on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above it uses `FileProvider.getUriForFile` and adds `FLAG_GRANT_READ_URI_PERMISSION`. Below N it uses `Uri.fromFile` and adds a category. After a permission check and `resolveActivity`, it calls `startActivityForResult`. The first routine uses request code 120 and stores its URI in the field `path`. The second uses request code 100 and stores its URI in `imgUri`. In `onActivityResult`, code 120 prefers `intent.getData()` and falls back to `this.path`. Code 100 always delivers `imgUri`.

The naming is the problem. A local called `imgPath` is actually an `Intent`, so a line like `imgPath.putExtra(..., path)` reads as if a path were being put into a path. The field `path` gives no clue that it belongs to the 120 photo flow. The field `imgUri` is the one tied to request code 100, which I understand to be the video capture flow, so its name points a reader at the wrong routine. When both routines sit next to each other, it is easy to wire the wrong field into `deliverFileResult`. That is exactly the mistake I'd like the names to prevent.

I'll rename the fields by the flow they serve. `path` becomes `photoUri` and `imgUri` becomes `videoUri`. In both routines the local intent becomes `captureIntent`. I thought about merging the two routines into one helper that takes a request code and a target field, since the code suggests it. But they differ in small ways: the 120 routine puts an extra integer value (5) and the 100 routine does not. A merge would also change structure in a change I want to keep purely cosmetic and easy to review. Renaming keeps every call, flag and request code exactly as it is. I'm leaving the encoded string arguments untouched and not reinterpreting them. The local `imgFile` in the second routine also stays as is for now.

While I'm here, the WebView setup compares `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. I'll change it to `Build.VERSION_CODES.LOLLIPOP`. It means the same value and matches the `VERSION_CODES.N` style already used in the capture routines.

The edge cases are about missing a reference. Every read and write of the old fields has to move to the new ones: the assignments in both SDK branches, the `putExtra` arguments, and both branches of `onActivityResult`. That includes the fallback `imagePath = this.photoUri` when the returned intent has no data. Because these are private fields and locals, the compiler will catch any reference I miss. Still, I should search the rest of the class to confirm nothing else, such as saved-state handling, refers to `path` or `imgUri` by name. Nothing outside this file should need to change.

A test should confirm behaviour is unchanged. For request code 120 with `RESULT_OK` and a null or data-less intent, the delivered URI should be the one created for the photo file. When the intent carries data, that data should be delivered instead. For request code 100 with `RESULT_OK`, the delivered URI should be the one created in the second routine. On devices at or above N both should be content URIs from the FileProvider, and below N they should be file URIs.